When a peer writes several messages back to back on one connection, reading them with EngineGPBStrategy.readObjectFromStream only works for the first one. After the first read, the next message is lost or corrupted. Each call should consume exactly one frame from the stream and leave any later frames untouched, so that consecutive reads return each message in order.

Today readObjectFromStream wraps the raw InputStream in CodedInputStream.newInstance(iStream) and hands that to readObjectFromCodedStream. CodedInputStream buffers its input, so it pulls as many bytes from the underlying stream as it can get. Whatever it reads beyond the current frame stays in its private buffer and is thrown away when the method returns. A second call then starts partway into the next frame, or at the end of the stream. One fix would be to keep a single CodedInputStream per connection, but the strategy receives a plain InputStream on each call and has nowhere clean to keep it. So I'll read exactly the bytes of one frame myself and decode from a byte array. A frame, as readObjectFromCodedStream expects it, is two length-prefixed fields. For each one I read a single byte, then use CodedInputStream.readRawVarint32(firstByte, iStream), which reads the rest of the varint without buffering ahead. Then I readFully that many bytes and write the length and data back out into a buffer.

Edge cases: end of stream before a field should raise EOFException. A negative length must be rejected before I allocate an array. A short body already fails inside readFully. The test writes two AckRsp frames into one buffer and checks that two reads on the same input stream return AckRsp(1) and then AckRsp(2).